When a reminder alarm fires, the notification appears, but the phone doesn't vibrate with the intended pattern. The screen is woken and then held bright indefinitely, which drains the battery. The reminder should vibrate as intended, and the screen should only stay awake briefly.

In AlarmReceiver the notification is built and then passed to NotificationManager.notify. Only after that is the vibrate pattern assigned to notification.vibrate. The manager has already taken the notification by then, so the later assignment probably never reaches it, and the reminder comes through without the custom vibration. I'll move the getSystemService/notify call so it runs after the pattern is set. An alternative is putting the pattern on the builder chain. Moving the call keeps this change small and leaves the existing setSound and BigTextStyle untouched. Newer platforms may also apply channel settings to vibration, and that still needs a look.

The wake lock is a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It is acquired with no timeout, and nothing in this method releases it, so the screen stays lit. A receiver has no good later point to call release. Using acquire with a 10000 ms timeout lets the lock drop on its own.

Tests should check that the posted notification carries the pattern 100, 100, 200, 500. They should also check that the wake lock is not held after the timeout. The code also needs a look for anything else that relies on that lock staying held.